The edit-book genres bottom sheet no longer compiles. Its preview still builds a genre as a mutable object and passes a plain list as the selected genres. A separate composable that renders the genre list cannot reach `GenresList`, and it passes parameter names that function does not have. Both need to work again so the previews render.

`GenresList` is private, and it takes `onAddGenre`, `list` and `uiState`. The standalone lambda that lists every `Genres` constant calls it as `onSelectGenre`, `genres` and `state`, so that call fails twice: the function is not visible and the names do not match. I'll make `GenresList` internal instead of public, so the lambda can call it without widening the API beyond the module. I'll change the caller to the real names rather than renaming the parameters, which would touch the sheet's own call site for nothing. `Genres` is now used as enum entries (`Genres.values()`), so `Genres().apply { genre = ... }` in the sheet's preview can't stand. I'll pass `Genres.Fantasy` instead.

The other previews seed `EditBookUiState` through `persistentListOf`, so `genres` is probably a persistent list now. The preview needs `persistentListOf("fantasy")`, which means a new import. The preview is meant to show Fantasy selected. The comment claims that lowercasing "Fantasy" matches the state. I still need to confirm that the cell really compares on the lowercased name. A check should pin down that the Fantasy cell renders as selected in this preview.